This view gets its spring animation classes from an in-house copy kept under the library "sprintanim" package. That copy duplicates an existing spring library and is a second thing to maintain. The view should use the standard Rebound library's classes with the same animation behaviour.

Right now the file imports BaseSpringSystem, SimpleSpringListener, Spring, SpringConfig and SpringSystem from the project's own sprintanim package. These class names match Facebook's Rebound one for one, so the local package is probably a copy of it. Keeping a private fork means fixes in the real library never reach us. Swapping the imports to com.facebook.rebound is the smallest move, and it leaves the code that creates springs, sets configs and attaches listeners in place. That only holds if the Rebound signatures match what the local copy exposes, so I need to check calls like SpringConfig factory methods and the listener overrides.

Several other things have to go along with this. The build needs a Rebound dependency. Any other classes that import sprintanim need the same swap. After that, the local package can probably be deleted. A test should check that the view still inflates, and that a spring started on it still fires the listener's update callbacks and comes to rest as before.